The template loaders in this class are padded with throwaway local variables. Each one is assigned from a call and used only once, on the next line. In preInstallRect43 and preInstallSquare that means nine flistN locals apiece, the oneframe_7 setup has a radius local, and iphoneToRect has a temporary Rect. The repetition makes the two loaders harder to scan, and the load order is the thing that matters most in them, so it gets lost. Please tidy these spots so each value is passed or returned directly. Template order, count and computed values must stay exactly as they are.

Right now preInstallRect43 loads the templates by calling fixRect43_1 through fixRect43_9 on the Install_1 to Install_9 classes, in ascending order. It stores each result in a local named flistN and then appends that local to mFixRect43ComposeList. preInstallSquare works the same way but runs from Install_9 down to Install_1, using fixSuqare9 through fixSuqare1 and appending to mFixSquareComposeList. In the oneframe_7 setup, a local rd7 holds the result of TCommUtil.dip2px(InstaBeautyApplication.getInstance().getContext(), 70.0f) and is then passed to info7.setRoundRadius. iphoneToRect builds a Rect, keeps it in a local and returns it. None of these locals is read more than once, and none is ever checked for null or changed in between.

There is no bug here. The need is readability. The two loaders are almost nothing but repeated pairs of lines, and the flistN names add nothing the method name does not already say. In preInstallSquare the locals also run from flist9 down to flist1. That can look like a slip to a reader, when it really just follows the descending call order.

I will inline each call straight into addAll, setRoundRadius and the return. One alternative would be to loop over an array of suppliers. That would hide the fixed order, the odd fixSuqare spelling and the fact that the two methods run in opposite directions, and it would cost an allocation for no gain. Another option is to leave the locals in and only reformat. That keeps the noise. Direct calls are the smallest change that keeps the code exactly as explicit as it is now.

Ordering is the thing to watch. The comments say Install_1 templates come first in the COMPOSE_43 list. Inlining keeps every call at its current statement position, so evaluation order stays the same: each fixRect43_N or fixSuqareN call still runs and is appended before the next one. The comments also warn that these loaders must only run on an empty list, and that allItems guards this. That guard lives outside these methods and is untouched. For rd7, the dip2px call still runs at the same point, so it still needs the application instance to exist first, and the surrounding comment stays accurate. The iphoneToRect doc comment about negative sizes still holds, because the Rect arguments do not change.

Once the locals are gone, List and TPhotoComposeInfo may only be used inside the Install classes. They still are used there, so the imports stay. No other file needs to change, since every method signature stays the same.

A test should pin down that the rect 4:3 list is the concatenation of fixRect43_1 through fixRect43_9 in that order, and the square list is fixSuqare9 through fixSuqare1 in that order. Both should have the same total size as the sum of the parts. The oneframe_7 round radius should equal dip2px of 70 for the test context. iphoneToRect should give right equal to x plus width and bottom equal to y plus height, and that includes a negative width.